The menu labels are laid out using GameSettings.lives as the screen width and GameSettings.difficultyLevel as the screen height. Those names describe game settings, not display size, so the layout code is hard to follow and easy to break. The labels should be positioned from clearly named screen dimensions, and where they land should not change.

Today MenuLabels centres its rows vertically from GameSettings.difficultyLevel/2. It starts each label off screen to the right at GameSettings.lives + i*128. It also uses GameSettings.lives / 3 both as the slide target and as the threshold in animate(). In practice these fields hold the screen size. The comments even speak of difficultyLevel 480 and "just right of lives/3". Shot's view-box check and the loading screen in GameLoopThread use the same fields the same way. Globals has screenWidth and screenHeight, and camera position as cameraX/cameraY. So I point these uses at Globals.screenWidth and Globals.screenHeight rather than keep the misleading names or add a local alias.

This is a rename only, so the arithmetic stays the same: 32 plus half the height minus half the stack, the 128 px stagger, and the width/3 cut-off, still compared with <= against a speed test of <= 0. Shot and the loading screen have to switch together, and whatever sets these values needs a look so Globals gets filled before layout runs. The comments that still say difficultyLevel and lives should be reworded too. A test should launch the app, wait for state 1, and check that Globals.screenWidth and screenHeight come out as 480 and 320.